The parcelable class ig1 still extends an unclearly named base class and writes its header and string field through equally cryptic helpers (g5.a_2, g5.c_2.i/e/j). Other code now uses the named safe-parcel base class and writer. ig1 should use them too, so that its serialization is readable and consistent with the rest of the code. The bytes written must not change.

Right now ig1 extends g5.a_2. Its writeToParcel opens an object header with g5.c_2.i(parcel, 20293), writes field 5 (the string t) with g5.c_2.e(..., false), and closes with g5.c_2.j(parcel, start). The int fields are written inline: a packed tag such as 262145 goes out with writeInt, then the value. Going by their use, i, e and j probably do the same work as beginObjectHeader, writeString and finishObjectHeader in app.safeparcel.SafeParcelWriter. I still need to confirm that, along with SafeParcelable as a drop-in base for g5.a_2.

My plan is to swap the superclass and those three calls and leave everything else alone. I will keep the inline int writes, the 20293 header id and the false flag on writeString, because any change there would alter the wire format that jg1 reads back. I am not rewriting the int fields through writer helpers for the same reason: this should be a renaming, not a format change. A round-trip test should write an ig1 to a Parcel and read it back through CREATOR. It should check that the int fields and the label come back intact and that a null label is handled as before.